The provider job tests keep their own private helper for reading the texts of a list's rows, which the restaurant screen tests already do. One shared way to read a list's rows is wanted for both, so the two copies can't drift apart.

Screens, in the restaurant fragment package, already has a column helper that measures and lays out a RecyclerView and returns the text of the view with a given id in each row. ProviderJobsTest has its own near copy, rows, used both for its assertions and by clickRow to force a layout before searching children. Both Screens and column are package-private, so the provider test, which lives in another package, can't call them. The fix is to make the class and that one method public, not to move the helper elsewhere. The restaurant tests keep working unchanged. ProviderJobsTest then imports Screens, drops rows and its ArrayList import, and calls Screens.column.

The main difference is the layout size. rows used 480 by 8000, while column uses 1080 by 5000. A shorter height could leave some rows unbound. The all-orders list has twelve order rows plus six day headers, so I need to check that all of them still fit in 5000. The existing assertions should stay exactly as they are: the full status order, the six headers, and the per-tab lists. If they pass, the shared helper covers the provider screens.